The binding class for the transfer-request dialog relies on an unclearly named helper, `q_2.y` from a `kotlin.collections` import, and on an unclear `binding.ViewBinding` interface. Neither reads as the standard AndroidX view-binding API. Sibling binding classes have the same problem. This makes the bindings hard to read and maintain. It also keeps them out of step with the AndroidX view-binding library the rest of an Android project expects.

The class should use the standard AndroidX view-binding lookup and interface. Its behaviour must stay the same: required views that are missing still fail with the right id, and the optional content container may still be null.

Today `DialogTransferRequestBinding` declares that it implements `ViewBinding`, but that type comes from a `binding` package. Every child lookup inside the `missingId` block goes through `q_2.y(id, rootView)`, imported from `kotlin.collections`. I can't tell what that helper is from its name. Going by how it is used, it behaves like a find-by-id under the root that returns null on a miss. Each required view sets `id` first, calls the helper, casts the result unless it is a plain `View` like `lineBar`, and breaks to the throw when it gets null. `cl_content` is the exception. It is looked up without touching `id` and is allowed to be null.

I want these bindings to speak the AndroidX view-binding API directly. That means importing `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup, and calling `ViewBindings.findChildViewById` everywhere `q_2.y` is called now. The other dialog bindings get the same treatment. For example, `DialogWorkOrderBinding` currently implements an equally unclear `a_2` and moves to the AndroidX `ViewBinding`. `DialogDeliveryInOrderBinding` and `DialogProcurementOrderBinding` move from a `u4` package to the AndroidX one. The lookup semantics match what the existing code assumes: return the child or null. So the null checks and the labelled-break structure stay exactly as they are.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Swapping the two is not just cosmetic. With the wrong order the call would not compile against the AndroidX signature, so I need to rewrite each call carefully rather than rename the method blindly. In this file the calls pass the constant, such as `R.ViewIds.etMemo`, instead of the local `id`. I'll keep that form so each line still names its own view explicitly. The work-order binding passes `id` instead, and that is fine there because `id` was just assigned.

I considered keeping a thin local wrapper named like the old helper so the call sites would not need touching. It would keep an unclear indirection alive, though, and leave the interface mismatch unresolved. Calling the library directly is clearer and costs only mechanical edits. I also keep the casts as they are. `lineBar` stays an uncast `View`, and the `Guideline`, `EditText`, `ImageView` and `TextView` casts are unchanged, since `findChildViewById` is generic over `View`.

I have to watch a few edge cases. `clContent` must remain optional, with no `id` assignment and no break, so a layout variant without `cl_content` still binds. Every required lookup must keep its `id` assignment ahead of the call, or the thrown message would name the wrong view. Beyond this file, any other binding classes still using `q_2` or the old interface need the same change. The module probably also needs the AndroidX view-binding dependency available on its classpath, which I still need to confirm in the build configuration. Callers that accept these bindings through the old interface type probably need a look as well.

A test should inflate the transfer-request layout and bind it. It should assert that every required field is non-null and that `getRoot` returns the inflated root. It should also bind a layout that omits a required view, such as `etNum`, and check that the exception message names that id. A third case should bind a layout without `cl_content` and show that binding succeeds with `clContent` null.